The city chooser screen calls its lifecycle, drawable and RecyclerView helpers through short, unreadable names such as A(), e.h.e.a.f, s2() and i(). These names do not say what they do, and they don't match the library APIs that the rest of the code expects. The screen should use the real, descriptive library calls, and its behaviour should not change: subscriptions end with the lifecycle and dividers are drawn between city rows.

Today the view setup in CityChooseFragment binds two streams, the state section's error-retry clicks and the cities section's city selections, through compose(A()). It then fetches the divider drawable via e.h.e.a.f(activity1, …), reads the layout orientation with layoutManager.s2(), and attaches the decoration with citiesRV.i(...). From how they are used, these read as bindToLifecycle(), ContextCompat.getDrawable, LinearLayoutManager.getOrientation and RecyclerView.addItemDecoration. The opaque forms are unclear and fragile, and nobody reading the code can tell that the retry and selection subscriptions are tied to the fragment lifecycle. I'll swap each one for the named API, keeping the arguments, the order and the false, false flags on SectionDividerDecoration. Only the cities section gets dividers, so they still don't appear around the state section.

I don't want to add local wrappers or aliases for these helpers. The descriptive library methods already exist, and calling them directly keeps this file in line with the others that need the same cleanup. ItemFormsFragment, DiscountItemsFragment and GroupsFragment have the same patterns, including the RxBinding click, focus and text helpers. In GroupsFragment, one ContextCompat call probably still needs its method name checked. A quick check should confirm the behaviour: retry reloads cities, tapping a city notifies selection, neither fires after the view is destroyed, and dividers render only between city rows.